The repeat screen code, along with several other listeners in the add-event package, passes bare numbers such as 0 and 8 to setVisibility. A reader has to know or look up what each number means, and comments have been added just to explain them. Visibility calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In RepeatTextUpdater.run, the default branch and case 0 each check a radio button, hide a header with setVisibility(8), and show an options layout with setVisibility(0). The default branch covers every mode outside 0 to 4, negative ones included, and selects yearly. The comment above it exists partly to explain that 8 hides and 0 shows. That is the real problem: the literal values carry the meaning, so the comment has to do the code's job. I'll use View.GONE and View.VISIBLE, which are the framework constants with those same values, so nothing changes at runtime. A wrapper helper would be more abstraction than this needs. The class doesn't import android.view.View yet, so I add that import. I trim the comment down to the note about which modes fall through and keep the remarks on the reset calls.

The same cleanup applies to the sibling listeners. ValueTextWatcher uses 4 for the clear button, which becomes View.INVISIBLE because it keeps its space. ContactListCallback, EmptyStateCallback, RepeatClickListener and AddEventClickListener get the same treatment, and their now-redundant numeric comments go. Since the constants compile to identical values, no new test is needed. Existing UI checks that each mode shows only its own options layout should still pass unchanged.